The word (cizu) detail page only shows an article when the phrase dictionary is already on the device. When a user downloads the "ciku" word package from the download server, the page should open that downloaded file and show the article for a phrase such as 学习, including entries like 学习文化. Without this, downloading the package does not improve lookups.

Today CiyuDictManager is a singleton that opens the phrase dictionary once, and CizuDetailActivity reads articles through it. DictPackageManager can download packages such as "ciku" and report when one is installed. Nothing links the two, so a freshly installed package is probably never read by the manager or the page. I want the manager to reopen on the downloaded file once the package is installed. Closing it and reopening lazily from the installed path seems simpler than adding a separate reader to the activity. I still need to check how the manager finds its file and how the download code chooses its target path, and those files probably need changes too.

The test should cover the full path. It initialises local data, sets AppConstants.appContext and AppConstants.application, closes the manager, then calls DictPackageManager.download(app, "ciku", false) and waits until isInstalled reports the package. Next it builds CizuDetailActivity with text 学习 and cizu_type 1. Because the download and the article loading are asynchronous, it uses LookupIndexTest.waitFor, for the install and again for the page's visible text to contain 学习文化.